The objects that an XML navigator descriptor lists are always shown as the navigator's generic node. A descriptor author cannot say which element class should represent an object type's nodes, such as a PL/SQL node. Without that, those objects lose the behaviour and editors tied to their real element type. Descriptors should be able to name that element class for each object type.

Right now XmlObjectType reads an objectType's id, labels, icon and nodeIcon, weight and query versions, but nothing about what kind of element its objects are. XmlNodeImpl.getImplementationClass() always returns null, so every node falls back to the navigator's default. The natural place for a per-type class name is the descriptor itself, beside icon and nodeIcon. So I'll read an optional "class" attribute in the constructor, keep it as a raw String in m_nodeClass, and expose it package-privately as getNodeClass(), returning null when the attribute is absent. I'll also update the class javadoc to mention it.

I'm keeping the string unresolved here and letting XmlNodeImpl do the Class.forName and asSubclass(Element.class). That way a descriptor that names a class missing from the classpath doesn't break loading the whole object type. Instead the node falls back to null. A class that exists but isn't an Element would still throw ClassCastException from asSubclass, and that path probably needs a look. A test should check that a descriptor without "class" still yields null. It should also check that a named PlSqlNode class resolves to that class, and that an unknown name gives null rather than an exception.